When an image is viewed with its geolocation stamp, three things go wrong. Rotating the screen or otherwise recreating the screen stamps the image again, so the address and coordinates pile up on the photo. If writing the stamped JPEG fails part-way, the original photo is already gone and the user loses it. Coordinates are hidden for any location with a negative latitude, which covers the whole southern hemisphere. The stamp should be applied once, a failed write should leave the original intact, and any non-zero latitude should show.

Right now the image branch of onCreate calls showImage(address, latitude, longitude) every time the activity is created. That call probably builds the marker bitmap, draws it onto the photo and saves the result through replaceImage. On a configuration change the stamped file gets stamped again. The fix is to call showImage only when savedInstanceState is null. On recreation I just decode the file, which already holds the stamp, with BitmapFactory.decodeFile and set it on imageFile. I prefer this over keeping a flag in the bundle because savedInstanceState being non-null already tells me this is a restore.

replaceImage deletes the file before it opens the output stream, and it ignores the boolean that compress returns. An exception or a false return therefore leaves no file, or an empty one. I'll write the JPEG at quality 100 to a sibling file with the same path plus ".tmp". I'll close the stream in a finally block and throw an IOException when compress fails. Only after the write succeeds do I delete the original and rename the temp file over it. A failed rename also throws. File.renameTo onto an existing target isn't reliable on every platform, which is why the delete stays just before the rename. There is still a small window between the delete and the rename, but it is far narrower than before. A failed compress leaves the temp file behind. Callers already handle IOException, since the method declared it before.

In getMarkerBitmapFromView the check Double.parseDouble(latitud) > 0 hides coordinates for southern latitudes. Changing it to != 0 keeps the missing-extra default of 0 hidden and shows everything else.

Tests should cover four cases. Recreating the activity leaves the file bytes unchanged. A failed compress keeps the original file. A negative latitude makes txtCoordenate visible. A latitude of 0 keeps it hidden.